The custom navigation map screen uses bare magic numbers in its map logic. It passes a literal 15 as the zoom level when centering on the first location fix, and a literal 1 to select the "show all markers" view mode in two places. These values duplicate knowledge that belongs to the marker manager, can silently drift from it, and are hard to read. Replace them with the marker manager's own named values, and tidy the small redundant temporary in the bottom-inset calculation, without changing any behavior.

In V2ActivityCustomNavi, the first-fix listener animates the camera with newLatLngZoom(myLocation, 15). Separately, the reset path and the post-marker-add path both call markerManager.setViewMode(1) and then fit all markers using the current bottom-sheet height. A reader has to know that 1 means "all markers visible" and that 15 is meant to match the manager's default zoom. If MapMarkerManager ever changes either value, this activity would quietly disagree with it.

I'm referring to MapMarkerManager.DEFAULT_ZOOM_LEVEL and MapMarkerManager.VIEW_MODE_ALL_VISIBLE rather than declaring local constants in the activity. The manager is the component that interprets the view mode and owns the camera defaults, so a single source of truth there keeps the two in step. I still need to confirm that both constants exist and are accessible, that VIEW_MODE_ALL_VISIBLE equals 1, and that DEFAULT_ZOOM_LEVEL equals 15 with a type newLatLngZoom accepts. If the zoom constant differs, the first-fix zoom changes, and that would no longer be a pure refactor. I should also look for any other setViewMode literals elsewhere in the project.

The inset helper currently assigns heightPixels to a local and returns it on the next line. I'll return the cast expression directly, since the arithmetic (screen height times HALF_EXPANDED_RATIO plus 120) is unchanged. No behavior should change, so a test only needs to check two things. First, the initial camera zoom after the first location fix matches the manager default. Second, after a reset or a marker load, the manager's view mode reads as all-visible before moveCameraToShowAllMarkers runs.